On the native panel main screen, each area is shown only as its name. Tapping the row opens the area's inputs, and that is all it does. From this screen a user cannot arm or disarm an area. They cannot see whether the area is armed, and they cannot see the faults the panel reports for it. The app's web page can already arm and disarm areas. The native screen should offer the same controls: an arm/disarm toggle that acts on the panel and shows the new state, a way to view an area's faults when it has any, and a way to open its inputs. The screen test should cover all of this.

Today the main adapter makes one TextView per area. It shows the name and, when a command is under way, the loadingType, and a click on it calls listener.openInputList. The screen test depends on that. It takes the area row from areas.getAdapter().getView(1, ...) and clicks the view directly to reach EvbezaInputListActivity. Position 1 is probably the area because the adapter's first item is something else, and that reliance on position is fragile. The test panel sets up one area, "House", with two inputs, and the test otherwise only exercises outputs.

The adapter is turning into a row of controls, so the test has to change with it. It needs an "Arm"/"Disarm" toggle that reflects whether the area is set, an "Inputs" button, and a "Faults" button that appears only when the area has faults. I will find each control through AppScreens.withText on the areas list instead of building views by position. This matches how the user finds them and survives changes to the layout. The presenter also has to handle session message 20, the area's answer to an arm or disarm, by calling showEvbezaInfo again. Otherwise the row would not change after the panel acts. I also want to check the bridge-level arm path in the other job test, so that the screen and the page are exercised against the same panel behaviour.

For the screen test, I will give the panel a fault on area 1 ("Mains failure") so the Faults button is present. Clicking Arm has to be followed by settling until the main screen shows "Armed", and then panel.areaSet(1) should be true. Clicking Disarm has to be followed by settling until the screen shows "Disarmed", and then areaSet(1) should be false. These checks confirm that the command reached the panel and that the row was redrawn. The faults are probably shown in an AlertDialog. After idling the main looper, I will read ShadowAlertDialog.getLatestDialog()'s decor view and check that it contains "Mains failure".

On ordering: I will do the area checks before opening the output list, while the main screen is still current. The inputs check stays last and now goes through the "Inputs" button. The now-unused View import goes. One thing still needs a look: whether withText can find "Arm" without also matching "Disarm", if it uses substring matching. The toggle starts at Arm, so only one of the two labels is on screen at any moment, but I should confirm how withText matches.